The RF device model keeps its database bookkeeping in fields whose names mean something else. The row id sits in a "rank" field, the pending operation type in "signal", the sync flag in "battery", and the soft-delete flag in "channel". A UI flag is also called "online". The DAO code that syncs and deletes rows reads like it is checking signal strength or battery level. That makes it easy to misuse these values or break them. Rename them so each one says what it holds, and keep stored data and behaviour exactly as they are.

Today the RF device DAO's fromCursor builds an RfDevice by putting _id into rank, operation_type into signal, is_synch into battery and is_deleted into channel. A doc comment warns that other methods depend on this mapping. applySyncResult treats getSignal()==3 as a synced delete and removes the row by getRank(). Any other value sets is_synch to 1 for that _id. markRfDevicesDeleted and removeRfDevice also find their rows through getRank(). The code works, but only if the reader already knows that "signal" means operation type and "rank" means primary key.

The root problem is naming, not logic. The model has no fields named for these columns, so the DAO reuses fields meant for other data. The comments are the only thing that keeps this together, and comments drift. A check like getSignal()==3 looks like radio-strength logic to anyone reading it cold. That is how someone ends up overwriting a sync state with a real reading.

One option is to add new, properly named fields and leave the old ones in place. That would keep two names for one value and would not stop new code from picking the wrong one. Better comments would not help either, because the comments already describe the mapping and the names still mislead. So I rename the fields outright in RfDevice: rank becomes id, signal becomes operation, battery becomes syncState, channel becomes deleted, and online becomes selected. The DAO, its comments and its getters follow. DeviceInfo has the same problem, with orderNumber, status, channel, protocolVersion and hardwareVersion holding _id, order_number, operation_type, is_synch and is_deleted. I fix it the same way, with its DAO, so both sync paths use one vocabulary of id, operation, syncState and deleted.

Nothing persisted changes. The SQL column names stay the same, and the value 3 still marks a delete. writeToParcel still writes id first as an int, in the same order as before. The reading side must keep that order, so the Parcelable creator needs the same rename without any reordering. According to its comment, the JSON parser never filled these fields, so nothing changes there. The "online" flag is probably a list-selection marker in the UI, given the new name. I still need to check its callers to be sure none of them really meant connectivity.

Every caller of getRank, getSignal, getBattery, getChannel, isOnline and the matching setters across the project has to move to the new names. The compiler will catch them, but reflection or string-based access, if there is any, would not be caught, so that needs a look. Adapters and activities that toggle selection are the likeliest places to touch.

Tests should pin down that behaviour is unchanged. A row with operation_type 3 passed through applySyncResult gets deleted by its _id. Any other operation type leaves the row with is_synch set to 1. markRfDevicesDeleted and removeRfDevice act on the row whose _id matches the object's id. fromCursor fills id, operation, syncState and deleted from the right columns. A parcel round trip keeps id, MAC address, name, image name, type and address code.